The tab pager adapter extends a base class named w_2 and overrides methods named e, g and t. These names are unclear, so readers cannot tell what each override does. It should extend the standard FragmentStatePagerAdapter and use its documented method names, so the adapter is readable and clearly hooks into the ViewPager contract.

Today TabPagerAdapter extends w_2 and overrides e for the page count, which returns titles.length. It overrides g for the title, which returns titles[position]. It overrides t for the fragment: position 0 gives custom alerts, position 1 gives automatic alerts, and anything else gives null. The behaviour is fine. The problem is the names, which hide which framework callbacks these are. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, and the other pager adapters get the same treatment.

Edge cases don't change. The count still comes from titles, while getItem only builds fragments for positions 0 and 1. A longer titles array would still lead to null fragments. The comment in getCount still refers to t() and should probably say getItem instead. I also need to check that the constructor's super call matches the real superclass. A test should confirm that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem gives the right fragment types at positions 0 and 1.